In a member's event list, each event's start time appears as the raw timestamp string the server sends (for example "2031-03-01T12:00:00Z"). It should show as a readable date such as "Sat, Mar 1, 2031", so the list is legible to people.

MiniEventCardComponent.onPopulateView assigns model.event.currentInstance.startsAt straight to mini_event_time. That value is the server's timestamp string, so the card prints it unchanged. startsAt can be null, so I map it with ?.let and run it through TimeWizard.formatSmart, passing rootView.context. The project probably already uses that helper for its date text. A null start then leaves the text null instead of failing. I'd rather reuse the shared formatter than parse and format the string inside the card, so these cards match how dates look elsewhere.

To pin this down, I extend the ProfileFragmentTest case tappingAMemberEventOpensItsPage. The stubbed event gets a starts_at of 2031-03-01T12:00:00Z. After opening Events, the test asserts that some TextView in MemberEventsListFragment reads "Sat, Mar 1, 2031", then checks that the tap still opens the permalink. Using a date well in the future probably keeps formatSmart from showing a relative wording, so the expected text stays stable. I still need to check that the test time zone keeps 12:00 UTC on March 1.